Some members this file calls on other modules have been renamed, and the top-channel code still uses the old names, so the file no longer matches the rest of the project. It calls the crash logger's exception method with all-lowercase casing. It fetches the top-channel data through the remote config object by a name that no longer describes that call. It localizes the "text_top_music_channel" title through the old starter localizer field. The code needs to move to the current names so it builds again, and top-channel loading, error logging and the title should behave as before.

This file fetches top-channel statistics. If the cached list has no entry under the prefixed key (made from the prefix, channel name, days and ".txt"), it creates a gartalia.musicvideo.remoteconfig, initializes it, and asks it to fetch the data. The method returns before that result arrives. Several catch blocks around saving the channel list, reading the file and making the directory call crashlog._logexception with a tag like "topchannel/initialize". When statsfileid is 1, the title is set on starter._pendingurl through starter._localizer._localize("text_top_music_channel"), and then main is called delayed. The trouble is that crashlog, remoteconfig and starter have probably all moved to new member names. The call sites here still use the old ones, so the file probably no longer compiles against them.

The fix is to rename in place, not to wrap or alias anything. Logging becomes crashlog._logException with the same arguments. The remote fetch becomes _remotecfg._downloadtopchannelfile with the same four arguments in the same order. The localizer becomes starter._ttslanguage._localize with the same key. The other database modules get the same logging and localizer renames, so doing it the same way everywhere keeps the project consistent. Keeping shims under the old names would only let stale callers linger. The call shape stays the same: arguments, tags, return values and the order of setting pendingurl before the delayed call. So the asynchronous cache-miss path and the view-11 title behave as before.

I still need to check every other module that uses the old names, since not all files are updated yet. I also need to confirm that _ttslanguage really offers _localize and that _downloadtopchannelfile takes (statsfileid, reload, days, channelname). A test should check that a cache miss starts the remote download with those arguments. It should also check that exceptions are still logged under the same "topchannel/..." tags, and that statsfileid 1 still sets the localized title.